When a request from the lab form fails, the progress dialog closes and nothing else happens, so the user gets no feedback. Both request paths should show the error message to the user on failure, so they know the action didn't go through.

In LabFormPresenterImp, both request subscriptions have an error Consumer. Each prints the stack trace and, if mView is non-null, calls hideProgressDialog. The first block even has a comment saying no message is shown. The result is that a failed request looks exactly like a dialog closing for no reason. The view probably already has a showError method that takes a string. I should confirm that on LabFormView before relying on it.

I'll call mView!!.showError(error.localizedMessage) right after hideProgressDialog, inside the existing null check, in both error handlers, and update the comment. Passing localizedMessage is the simplest choice, but it can be null. So showError should accept a nullable String or fall back to a generic message. I need to check its signature. A test should mock the view, make each request emit an error, and verify that hideProgressDialog and then showError are called with the throwable's message. It should also check that nothing is called when the view is detached.